The pack-bag box on the order page now reads 不要打包袋 ("no bag needed"). Ticking it still sends an order that asks for a bag. A ticked box should give an order with no bag. An unticked or never-touched box should give an order with a bag. The order's page should then show the matching words.

Today, when orderType is 1 and packageIg is 1, the request gets an orderExtVo whose noBag is 0 if the cached key_pack_bag is true and 1 otherwise. The missing-key default is false. That mapping fits a box that means "bag needed". The box the customer now ticks means the opposite, so the flag is inverted and a ticked 不要打包袋 produces noBag 0. I flip the mapping to true → 1 and false → 0 and rewrite the comment to match.

I could instead invert the value wherever key_pack_bag is written. But the key name suggests other readers may rely on it, and that needs a look. Keeping the key as "the box is ticked" and changing only the request field is narrower. With a missing key, the order now sends 0, so a customer who never touches the box gets a bag. The outer condition stays as it is.

The test should check two things. A ticked box stores noBag 1 and the order page shows 不要打包袋. A box ticked twice, so unticked again, stores 0 and the page shows 需要打包袋.